The mood entry creator screen has fallen out of step with the rest of the app. It still refers to state, model, picker and selection types by names that have since changed, so it no longer builds against them. Its behaviour is also thin. A failed save is silently ignored and the user gets no feedback. Opening an existing mood fills in only the title and note, not the date, time, mood level or avatar. The screen should build against the current types, tell the user when saving fails, leave the screen only on success, and fully prefill an existing mood.

Today the fragment does most of its work in inline lambdas. On save it maps the completable into a three-state flow of Creating, Created and Error. The subscriber only acts on Created, where it calls navigateUp, so Error does nothing. When the activities and mood finish loading, the Loaded branch submits the list and sets the title and note text. It does this even for the placeholder mood built when no mood with the id exists. Date, time, seek bar position and avatar are never restored from the loaded mood. The seek bar listener, the picker observers and the time field's click handler are also written inline.

The real problem is the drift between this file and its neighbours. The state and event handling already lives in separate handler classes. StateObserver switches on SaveEvent: it shows a Snackbar on ShowError, skips it when the view is null, and calls navigateUp on NavigateUp. ScreenStateConsumer handles Loading, Loaded and Error for the activities state. EmotionChangedLambda swaps the avatar from moodLevels. The fragment does not use any of them and instead names things that no longer line up, such as CreateMoodViewState, MoodEntryActivitiesAdapter.DetailsLookup, app.mood.MoodType and clearFindViewByIdCache.

So I'm going to route the fragment through those handlers rather than grow the inline blocks. The save stream will map success to SaveEvent.NavigateUp and errors to SaveEvent.ShowError, with no leading "creating" emission. The missing-completable branch will emit ShowError straight away. Each value goes to StateObserver with DEFAULT_VALUE. The load stream goes to ScreenStateConsumer, and Error now carries the throwable. The seek bar gets EmotionChangedLambda. The date and time picker observers get DateSelectedLambda and TimeSelectedLambda, and the time field gets NavigationClickListener, which I expect opens the time picker. I could keep the inline code and just rename the types, but then the handlers and the fragment would keep two diverging copies of the same logic. Reusing the handlers also brings in the error Snackbar and the full prefill.

That choice has knock-on edits. The handlers reach into the fragment for moodViewModel, dateFormat, timeFormatLazy, activitiesAdapter and moodLevels, so these can no longer be private. Imports move to ActivitiesState (aliased to keep the local name), mood.MoodType and the new DatePicker package. The selection builder needs ActivityItemLookup, and the cache override becomes clearViewCache. The consumer reads state.mood.date as an OffsetDateTime and derives the time with toLocalTime. The placeholder mood therefore has to be built with OffsetDateTime.now() instead of LocalDate.now(). The comment saying only Created leaves the screen will be stale once this lands and should probably be reworded.

A few edge cases need care. The prefill in ScreenStateConsumer runs only when rowId is not -1. The placeholder mood uses -1, so a new entry keeps blank fields, which differs from today where title and note are always set. Both the seek bar progress and the avatar lookup index moodLevels by ordinal. That means moodLevels has to follow the enum order and the seek bar max has to stay below moodLevels.size, or the lookup throws. The Snackbar is skipped when the fragment has no view, so a late failure is dropped quietly rather than crashing. The handlers that call requireView will throw if they fire without a view, so it still needs a look whether the subscriptions are disposed in time.

Tests should cover the following. A successful save navigates up. A failed save, or a missing completable, shows the generic error and stays on the screen. Opening an existing mood fills title, note, date, time, seek bar and avatar, and an id with no stored mood leaves the form blank. Moving the seek bar updates the avatar. Tapping the time field opens the time picker, while a second tap on the date field does not stack a second DatePicker.